Inline video previews in the footage grid need to run on the app's new shared playback layer: one player, one active video at a time. The grid's video holder still follows the old playback listener contract and the old model accessors, so it cannot take part. Video cells should also load their thumbnails at a lower priority than plain image cells, so image results appear first. The preview choice and the delayed start should stay as they are.

Today VideoGridViewHolder builds on MediaItemViewHolder with just the item view and implements PlaybackListener plus PlaybackCallback. It finds the preview URL through getter calls: getMedia(), getVideoAssets(), getPreviewMp4(), getThumbMp4() and getId(). The new playback types expect whatever starts and pauses a playback to be a Playback.Controller, set in the builder's options. So the holder takes that role in place of PlaybackListener and keeps PlaybackCallback, which now has default methods. The base holder now takes an image-load priority. ImageResultViewHolder passes NORMAL, and video cells should pass LOW. The model accessors probably turned into Kotlin properties, so I switch to item.media, videoAssets, previewMp4, thumbMp4 and item.id rather than keep getters that may no longer resolve.

The behaviour should not move. A VideoItem still goes through getVideoUrl(). A Video still prefers previewMp4 and falls back to thumbMp4, or returns null. On rebind, pending starts are still cleared from the handler before a new start is posted after getPlaybackDelay(). I still need to check that the holder's callback overrides match the new PlaybackCallback signatures, for example onPlaybackError taking an Exception. I also need to check where the holder is registered as the controller. Tests should pin down three things: the preview/thumb/null fallback order, the content description carrying the item id, and that a quick rebind cancels the previous item's delayed start.